The hearing custom-settings flow still uses the generic settings presenter and the shared hearing model factory. Its screens should use a presenter and model that are dedicated to this flow, so the flow works against one consistent data source and can be maintained without affecting other features.

Right now HearingCustomSettingsActivity keeps a CustomSettingsPresenter in its presenter field. It builds that presenter in its init path with HearingModelFactory.getInstance(), right after HearingManager.getInstance().initParam(this, modelId). The start and ready fragments of the same flow also pass HearingModelFactory.getInstance() to their own presenters. The whole custom-settings flow therefore leans on a generic presenter and a shared factory model. I want this flow to have a dedicated model instead. The activity will then use a matching HearingCustomSettingsPresenter.

I am changing the field type and the construction together, so the activity compiles against the new presenter's interface. The start and ready fragments switch to HearingCustomSettingsModel.getInstance() at the same time. That way every screen shares the same model singleton rather than mixing two sources. The new presenter has to offer the methods the activity already calls on presenter, and that still needs a look. The other screens that used CustomSettingsPresenter or HearingModelFactory need a look too.

Parameter lookups now come from the hearing_param.json asset. When that file is missing or malformed, lookups should fall back to an empty or default bean rather than crash. A test should check that the activity and both fragments end up with the same model instance, and that an empty bean comes back when the json has no "default" entry.